The analytics worker setup, and other callback classes, still refer to Kotlin runtime and Kovenant types through short, unreadable names like `j`, `i.b`, `m.a` and `s.a(...)`. This makes the dispatcher configuration hard to read and keeps it from lining up with the real library API. Each class should use the proper Kotlin and Kovenant types and keep its current behavior.

`AnalyticsLoggerConfig` is a single-argument lambda. It casts its argument to the Kovenant dispatcher builder, null-checks it under the name "$receiver", sets the name "SupercellId Analytics", limits concurrency to one task, and returns Unit. All of this is written against cryptic names: the base class `j`, `i.b` for the parameter check, `s` with two overloaded `a` calls, and `m.a` for Unit. The overloads hide the meaning, because one `a` takes a string and the other an int. I'll switch to `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull`, `DispatcherBuilder.setName`/`setConcurrentTasks`, and `Unit.INSTANCE`. A bare rename keeps the call order and the argument values exactly as they are.

This can't be done one file at a time. `AnalyticsSetupTask` passes this instance to `KovenantDispatcherApi.buildDispatcher`. The other lambda classes in the project also need to move to `Lambda` and their matching `Function1`/`Function2` interfaces together, or their types won't match. A test should check that invoke sets the name and a concurrency of one on the builder and returns `Unit.INSTANCE`. Passing anything other than a `DispatcherBuilder` should still fail with a ClassCastException.